When someone logs in with "remember password" unchecked, the password is still written to the local cache, both in the saved login details and in the saved-accounts list. Passwords the user did not ask to remember should not be persisted anywhere; the username should still be remembered.

After a successful login, the code caches `loginBean` under "login_bean" with `pwd` filled in, whatever `isSavePwd()` says. Later, when the account drop entry is built, `userDrop.setPassword(loginBean.getPwd())` is also unconditional, so the entry in the users map carries the password too. The save-password flag is stored next to the password but never stops it from being written.

For the drop entry, I'll store `""` when `isSavePwd()` is false. For "login_bean", I'll blank `pwd` only around the `App.aCache.put` call and then restore it. The in-memory bean is still in use afterwards: `getUserInfo()` is already running, and the drop-entry code reads `loginBean` later. Restoring keeps that flow unchanged. This relies on `aCache.put` serializing right away rather than keeping a reference, which I should confirm. Copying the bean would avoid changing it in place, but it has no clone helper. A test should log in with saving off, then check that the "user2" password in "user_drops_map" is empty, the cached `LoginBean` password is empty, and the username still prefills on the next login screen.